The profile screens need two kinds of list: read-only property rows (icon, label, value) and editable rows where tapping a row opens its editor. An editable row with no value should show a placeholder such as "Not set". The age and month wheel pickers should also colour the selected row so the current choice stands out. None of this is covered by tests. Regressions in row binding, dividers, row animation or selection colour would only show up on a device. These behaviours should be pinned down in the widget tests.

WidgetsTest already exercises several SDK widgets under Robolectric, including MaterialRadioGroup, NavigationTabBDU, the payment contact section with its ContactInfoAction listener, and swipe handling through a fling helper. It has nothing for the list and wheel adapters that back the profile screens. The new row models, PropertyItem and EditableItem, together with the EditableProfileItem view, arrive with no checks at all. I want tests that run these pieces the way the app does.

For the wheels I build a SelectableNumericWheelAdapter over 18 to 80 with index 2 selected, and a StringWheelAdapter over three month names with index 1 selected. The row-producing method is named `a`. The name is unclear, but it takes index, convertView and parent, so I call it that way with a FrameLayout as parent. I want four checks. Index 2 must read "20" in the colour from ColorIds.wheel_text_selected. Passing that row back for index 3 must return the same view, now reading "21" in AbstractWheelTextAdapter.DEFAULT_TEXT_COLOR. That second check matters because a recycled view must drop the highlight. The string adapter must mark "Feb". An index past the end must give null rather than throw.

For the property list I could call the adapter's bind methods directly, but the animation and divider logic probably depend on real layout and attachment. So I set up a Robolectric Activity, give it a RecyclerView with a LinearLayoutManager as content, and attach AnimatedProfilePropertyAdapter with two items and animation enabled. I then idle the main looper for two seconds so any entry animation finishes. After that the texts must read City, Berlin, Height, 170 cm in order. The divider must be visible on the first row and gone on the last. The last row's alpha must be 1, which proves the animation completed and did not leave rows faded.

For the editable list I swap in EditableItemAdapter on the same RecyclerView and feed it two items through setItems. The first, "Profession", has an empty value and a click listener that counts taps. The second, "About", has a value and a null listener. The expected texts are Profession, Not set, About, Hiking, which pins the placeholder-when-empty rule from EditableProfileItem. Clicking the first row must bump the counter to one. The last row's divider must again be gone. The null listener is an edge case: the adapter has to bind such a row without crashing. I only check binding there, not clicking.

To collect texts I add a small texts helper that delegates to App.texts. I still need to confirm that App.texts walks a view tree in order and gathers TextView contents. I also need to check that ArrayList, Duration, shadowOf and assertNull are already imported in this class. Several new imports are definitely needed: the support RecyclerView and LinearLayoutManager, FrameLayout, the two model classes, the four adapters, and AbstractWheelTextAdapter for its default colour constant.

Outside this test, the adapters must actually apply the selected colour and reset it on reuse. They must hide the divider on the last position, honour the default value and wire the row click to the item's listener. If any of that is missing, these tests are what should catch it.